Every FTP executer in the document code carries its own private closeFtp helper. The copies differ slightly: some print the IOException, some swallow it silently, some also null the field. The teardown of an FtpClient session should live in one shared place, so that it behaves the same everywhere and only has to be maintained once.

In FTPDwfbatchDownloaderExecuter, closeFtp checks whether ftp is non-null, calls ftp.closeServer(), and prints the stack trace if that throws an IOException. It is called from the catch block in the login path, right before the FAIL_LOGIN BizException, and from the finally block after downloadFiles. The same helper is copied across many executers, and the copies have drifted. FTPDwfDeleteExecuter and several upload executers drop the exception silently. FTPDwfUploaderExecuter and FTPRMADocUploadExecuter also set ftp to null. Since FTPUtil already offers helpers that take an FtpClient, such as downloadFileFromFTP, I am putting a static closeServer(FtpClient) there and calling it directly, rather than keeping a private wrapper in each class.

The helper has to handle a null client, because the login catch can run before ftp has been assigned. It also has to swallow the IOException, so that closing never hides the BizException that is about to be thrown. Where a class nulls the field after closing, that assignment stays in the class, because a static helper can't reset the caller's field. Files that no longer use IOException can drop the import. A test should check that closeServer(null) does nothing, and that an IOException from closeServer does not escape.